The Ctrip hotel sign-on from the partner booking screen has no test. Its launch parameter should identify the user with the configured app key and carry the app id, and must never include the secret value. Without a check, a regression here could go unnoticed.

The booking tests already check the flight sign-on. They open the activity, read the "param" extra from the started intent, and assert on initpage=FlightSearch, the token and appid=stub-app. The hotel button on AvicCarXCActivity, reached with flag "2", has no such check. The thing most likely to go wrong there is the wrong credential filling accessuserid: the secret where the app key belongs. Since only the test needs to change, I take the production hotel path to already build the right string. The test pins that down.

I'll reuse the open and started(activity) helpers, click R.id.hotelticket and read "param". I'll assert it contains "accessuserid=stub-key&appid=stub-app" in that order, and assertFalse that "stub-security" appears anywhere. That needs a static import of assertFalse. The stub values probably come from the shared test configuration, which still needs a look to confirm they match.